The receive-order detail screen, where a buyer or seller handles an OTC order, no longer builds against the shared UI and navigation components it uses. The buyer and seller cancel dialogs, the confirm-receipt dialog, the loading layout, the collapsible order card, the merchant rows and the hand-off to the regular order detail all call methods under names and signatures those components no longer offer. The screen needs to compile again and behave exactly as before: the same dialogs and button actions, the same loading, error and content states, and the same order card and merchant rows.

Right now the activity talks to the shared components through their old interfaces. The cancel dialogs are built with a builder that takes `setNegativeClickListener` and `setPositiveClickListener`. The confirm-receipt flow calls `DialogUtils.createConfirmDialog(...)` and then shows the result on the support fragment manager itself. `LoadingLayout` is driven through `showProgress`, `showErrorState` and `showContentState`. The collapsing card uses `removeAllContent`, `setExpand`, `addContent`, `setSubTitle` and `setOnSubTitleClickListener`, and its rows come from `LiteOrderFormItemView.createFormView`. Each merchant row sets its level icon with `setContentIcon` and its arrow with `setArrowIcon`. When the screen forwards to the normal order detail, it passes `getOrder().getId()` to `OtcOrderNavigator.openOrderDetail` as is.

Those components have been reworked across the project. The presenter in the same module is moving from `getAppCallback()` to `getProvider()` and from `OtcTrackManager` to `OtcTracker`, and other screens already call `showLoading` on `LoadingLayout`. So the failure comes from renamed APIs, not from anything wrong in this screen's logic. I want to swap each call for its current counterpart and leave everything else alone. I could add small adapters to the widgets so they accept the old names, but that would keep two vocabularies alive in shared code. Moving the caller is the cleaner fix.

Most of the changes are one-to-one. The dialog builder now takes `setNegativeListener` and `setPositiveListener`. I have to keep the seller dialog's mapping exactly as it is: its positive button carries the "cancel" text and only dismisses, and its negative button carries the confirm text and runs `onSellerCancelConfirm`. `LoadingLayout` becomes `showLoading`, `showError` and `showContent`. `hideLoading` still deliberately shows the error state, as its comment says. On the card, `clearDetailViews` and `setDetailViews` replace the remove/add pair, fed by `LiteOrderFormItemView.buildItems` with the same 7.5dp spacing. The subtitle calls become `setSubtitle` and `setSubtitleClickListener`. On the merchant rows, `setFirstContentIcon` holds the level icon and `setSecondContentIcon` holds the arrow. The `icon != 0` guard stays, so a level without an icon still sets nothing.

Two spots need more care. The confirm dialog becomes `DialogUtils.showConfirmDialog(this, ...)` with the same titles, texts and two callbacks. It probably shows itself, so the separate `.show(getSupportFragmentManager(), "")` call goes away. I still need to check that it attaches to this activity's fragment manager the way the old call did. Second, the card reset now calls `setExpandable(false)` where it used to call `setExpand(false)`. The comment promises the card collapses each time it is refilled. I need to confirm in the card class whether `setExpandable(false)` collapses it, or whether it stops the card from expanding at all, which would be a different behaviour from what that comment describes.

The navigator now takes a string order id, so the call wraps it as `String.valueOf(orderDetailInfo.getOrder().getId())`. The new cancel-reason activity builds its order id the same way, which suggests the id is numeric and the string form is now the common currency. The navigator call still comes after `stopPolling` and before `finish`, so the order of those steps does not change.

A test should pin down that each cancel dialog runs the right handler on each button, and that the checkbox dialog stays non-cancelable and ignores outside touches. It should check that confirming receipt reaches `onAcceptConfirm`, and that each loading hook produces the matching state, including the error state from `hideLoading`. It should fill the order detail twice and find neither duplicated card rows nor duplicated merchant rows, with the card collapsed afterwards. Finally, it should check that the navigator receives the decimal string form of the order id.